The reader's Bookmarks tab is empty. Adding a bookmark stores it, but nothing shows the user that it was saved. Nothing is logged for analytics and the list is never reloaded. Users also cannot see their saved bookmarks, jump to one, or delete one.

The wanted outcome is a Bookmarks tab that lists the book's bookmarks from the backend. Each row should jump to its location and have a delete button. Saving a bookmark should confirm the save and refresh the list.

Right now `addBookmark` in ReaderViewModel launches `addEbookBookmarkUseCase.execute` directly with a new EBookBookmark and then does nothing more: no message, no analytics, no reload. The get and delete use cases are injected but hold only their repository and have no behaviour. The tab fragment treats Bookmarks as `Unit`. I want the save flow handled by the existing SaveBookmarkAction, which shows the saved message, calls `analyticsManager.log`, and reloads through `viewModel.loadingRun(false, LoadBookmarks(viewModel))`. So `addBookmark` passes that action as the coroutine block, keeping the title fallback (`locator.title ?: title`). Those helpers reach into the view model by other names: `addBookmarkUseCase`, `getBookmarksUseCase`, `deleteBookmarkUseCase` and `loadingRun`. It is simpler to expose thin getters and make `analyticsManager` public than to rewrite the helpers.

I still need to give the two use cases real `execute` bodies, add `saveBookmark` to SaveEBookBookmarkUseCase, and fill in the Bookmarks branch of the tab. That branch observes `openingState`, loads on entry, and deletes per row.

One edge case: `addBookmark` used to return early when `contentItem` was null, and that guard now has to live in SaveBookmarkAction, so I should check that it does. A test should cover that saving shows the message, logs the analytics event once, and triggers a reload without the loader.